When the third-party login screen is already open and another app sends a second login request to it, pressing confirm answers the first request instead of the newer one. A caller that re-asks (for example with authType=order) gets a reply built from stale parameters. The screen should answer the most recent request it has received.

ThirdConnectVmsLoginActivity overrides onNewIntent and restarts its loading animation there, but it never replaces the activity's stored intent. Anything that later calls getIntent(), such as building the reply when tv_sure is clicked, probably still reads the first request's query parameters. So the parameters of the second request, like authType, are lost.

The smallest fix is to call setIntent(intent) in onNewIntent right after super. Then every existing getIntent() path sees the newest request, and I don't have to add a separate field or copy the parameters out by hand. Whether any state cached from the first intent during onCreate also needs refreshing still needs a look.

The test builds the activity with one request and sets it up. It delivers a second request carrying authType=order through the controller's newIntent, then clicks confirm. It asserts that the started reply activity's data has authType "order", which pins down that the newer request is the one answered.